The nested helper class inside FavoriteOption is called `Companion`. That name says nothing about what the class does, and it reads oddly from Java callers. It should get a descriptive name tied to favorites, with behavior left exactly the same, so the favorite-adding entry points are easier to find and understand.

Right now FavoriteOption holds a public static final field named Companion, and its type is a nested static class also named Companion. That class has a private constructor and a static addFavorite$default bridge. The bridge forwards to addFavorite, and when bit 64 of the mask is set it forces the last flag to true. The class name says nothing about its job, so I am renaming the type to FavoriteHelper. I am keeping the field name Companion because callers probably reach the helper through FavoriteOption.Companion, and keeping the field means those accesses still compile. The bridge's first parameter type has to change to match the new class, and the mask logic stays the same.

Other files change too. Any code that names the nested type directly, for example by passing FavoriteOption.Companion as a type or calling addFavorite$default with it, probably needs updating, and I still need to search for those references. A test should confirm that addFavorite$default with mask 64 passes true for favoriteAllowed, and that without that bit it passes the given value through.